SortActivity carries leftover noise: casts to types the values already have, and a String.valueOf wrapped around a prefix that is then split oddly across two lines. This clutter makes the screen's loading and display code harder to read and review. I want it tidied, in line with the cleanup going on elsewhere in the project, with no change to what the screen does, loads or caches.

Three spots in SortActivity need tidying. showSortData casts dataProvider.getEntities() to List. The cache file name extra wraps AppConfig.dataFilePrefix in String.valueOf before appending "ETourSortData", and breaks that expression across two lines. The empty view's retryButton lookup casts the result of findViewById to View, which is the type findViewById already returns. The getEntities() cast is probably just as redundant, since it looks like that method already returns a List. The compiler will tell me if it doesn't, so dropping the cast is easy to check. The String.valueOf wrapper adds nothing either: string concatenation already turns a null prefix into "null", so the value stored under "resoucesxmlfilename" comes out the same either way.

I am keeping the scope to these removals. I won't restructure how the load extras are put on getIntent() or touch the dialog id handling. The goal is cleanup with the same behaviour, matching the similar simplifications elsewhere in the project. A test only needs to confirm that nothing changed: the "resoucesxmlfilename" extra still equals the prefix followed by "ETourSortData", an empty or null list still closes the screen with a toast, and the retry button still gets its click listener.